The JSON serialization helper is named `toJson2`. The "2" suggests there is another variant, but nothing explains why, and it reads oddly at every call site in the settings, alarm and repository code. It should be called plainly `toJson` so callers read naturally and the naming no longer implies a second version that does not apply.

`JsonHelper.toJson2` only wraps `Gson().toJson(obj)`. Its callers include the `serialize()` overrides in `MailSettingRepository` for the mailbox, read/write and signature settings, along with the spam setting repository, `UserSettingsEntity.create`, `SettingEntityFactory` and `AlarmSyncRequester`. Some of those go through `JsonHelper.instance`. The suffix carries no meaning I can find in the helper. A pure rename is the least risky fix. I keep the Gson behaviour exactly as it is, so stored JSON and the matching `deserialize` paths need no change. I also keep `toJson2` off as a deprecated alias, because a single clean name is the whole point.

Renaming the function forces every call site to change together, or the build breaks. That includes the three overrides in this repository. Before committing I still need to search for any remaining `toJson2` references, for example in tests or other modules, and check that no other `toJson` overload already exists on `JsonHelper` that could clash. A round-trip test should pin down that `serialize()` followed by `deserialize()` returns an equal DTO, since the output format must not change.